In the user-profile sync subscribe method, the value sent to setTemperatureUnit sits in a local with a meaningless name (i2). A reader can't tell it is a 1/0 flag for "stored unit equals the Fahrenheit default". I want the local renamed so its meaning is plain, with no change in behaviour.

Right now subscribe declares two bare ints, i and i2. The i2 one is set to 0 when deviceConfig.getDeviceConfigInt(deviceConfigType, temperatureUnit.getUnit()) differs from temperatureUnit.getUnit(), and to 1 otherwise. It is then passed straight to manager.uteBleConnection.setTemperatureUnit. The comment above already says the default is the Fahrenheit unit, so an unset config sends 1. The name should say the same thing, so I'll call it fahrenheitFlag.

Keeping the if/else and the comparison exactly as they are guarantees identical values. I won't collapse it into a ternary or touch the comparison. I'm also leaving i alone, and I'm leaving the "setMotionGoal" text in the log builder that follows, even though it looks mismatched, because this is a naming pass only. The sibling sync and task classes get the same treatment for their generic locals and constructor parameters, which are all pure renames. Since nothing behavioural changes, the existing behaviour is what a test should pin down: an unset config sends 1 and any other stored value sends 0.